The section comments in RewardsJobsTest carry numbers ("1. check-in…", "2. SP balance…" and on through "9. start dialogs…"). The sibling job test classes use the same kind of banners, sometimes as "job N:". Those numbers don't tie to anything. They only go stale, or collide, when sections are added, reordered or split, and ReaderJobsTest already has two sections labelled "job 7". Each section comment should be just a plain title of the area it covers, the same way across the job test classes, so readers aren't misled.

RewardsJobsTest groups its tests under banner comments of the form "// ---- N. title ----", running from 1 (check-in, reading-time rewards, daily missions) to 9 (start dialogs, new-user gift pack). AccountJobsTest and CommunityJobsTest use the same "N." style. BookJobsTest and ReaderJobsTest write "job N:". The numbers are only labels, since no test code reads them and the test runner doesn't order by them. They still suggest a sequence and a count that have to be kept up by hand. ReaderJobsTest already shows the cost, with "job 7" on both the hear-of-the-app section and the invited readers' tasks section. Once one file is fixed, leaving the numbers in the others would make the suite inconsistent.

I could renumber everything correctly, but that only moves the problem to the next insertion. I could also pull each section into its own class or nested class, but that is far more churn than the problem deserves. Dropping the numeral and keeping the descriptive title keeps the visual grouping and removes the thing that goes stale. In this file that means taking "N. " off each of the nine banners and leaving the "// ---- … ----" frame and the wording unchanged, for example "SP balance and records" and "redeem codes". The same edit goes into the other job test files, where "job N: " is stripped as well.

This touches only comments, so no test behaviour, assertion or setup changes, and no new test is needed. The check is that the suite still compiles and passes as before, and that a search for numbered banners across the job tests comes back empty.